When the daily fortune page loads but contains fewer than seven `span.daily-zhi` elements, the YunShi screen goes wrong. The loading dialog stays up and no message appears, because the lookup crashes on the worker thread instead of reporting a failure. Such a page should be handled like a network error: the dialog closes and the user sees "查询失败，请重试" and can retry.

The worker in YunShiActivity fetches the page with Jsoup and selects `span.daily-zhi`. It then reads those elements by position: index 0 is the direction, 2 the number, 3 the color, 5 the suitable items and 6 the avoided items. The catch block handles only IOException, and that is the only path that calls showQueryError on the UI thread. A page with fewer matches still parses without error, but `elements.get(5)` or `get(6)` throws IndexOutOfBoundsException. That exception escapes the catch, so the loader is never hidden and no toast is shown.

I could add a size check before reading the elements. Widening the catch to `IOException | IndexOutOfBoundsException` does the same job with less code, and it sends the short page down the existing error path, which already hides the dialog and shows the toast. I also need to update the comments that say the page needs seven matches and that only IOException reaches the handler.

For the test, I start a local HttpServer that serves a single span and point the activity at it through the `yunshi.url` system property. The existing failure test probably uses that property too, which is worth confirming. The test should check that the toast reads "查询失败，请重试" and that the latest dialog is not showing.